Mail sending breaks as soon as a single quote appears in the text. A title like "It's …", a recipient shown as "O'Neil", a body with class='x', or an attachment named it's.jsp either makes the send fail or gets stored differently from what was typed. A sender whose own name has an apostrophe also gets no system notice when an external send fails. Everything should be stored exactly as sent, and the webapp tests need fixtures and helpers that can show this end to end.

The shared test base starts Tomcat and GreenMail, then seeds employees 9001 through 9006 with a delete of that range followed by an insert. None of those names contain a quote, so no test can sign in as someone like O'Neil. Sending is checked by the `send` helper. It posts to mail_addok.jsp as tsend, expects the redirect to mail_list.jsp?foldertype=1, and then finds the new mail by pasting the raw title into `select YJID from OA_YJXX where YJBT='…'`. If the title is "It's 季度", that lookup query is itself malformed, so the helper fails even when the page works correctly.

I am adding employee 9007, written as 'O''Neil' in the insert so the stored name is O'Neil, with login tquote. Its department, 9940, is not used by the other fixtures. I still need to check whether anything requires that department to exist. The delete has to cover 9001 through 9007, otherwise a second run hits a duplicate key, and the class comment has to say 9007 too. In `send` I will double the single quotes in the title before building the lookup. I could change `rows` to accept bind parameters, but every caller builds plain strings, and escaping this one value is enough for a test helper.

The tests should pin down a few things. A title, body, recipient name and attachment name that all contain quotes must come back unchanged. The system "[系统]发送外部邮件失败" mail must reach 9007 with YJNBSJ equal to O'Neil. Because `send` always signs in as tsend, the failure test has to post directly as tquote rather than go through `send`.